Several edge cases in the command and map-vote handling are untested, and some may misbehave. Plugin startup should clear leftover TDM world folders without deleting ordinary files whose names start with "TDM". Map randomisation must finish, and pick the one real map, when the map list holds only the lobby and one other map. Joining again without a team, joining a running match after a slot frees up, "/list this" outside a match, "/leave" outside a match, and "/vote" tab completion outside a match all need defined, checked behaviour, so that regressions show up in the command tests.

The command tests cover the main paths well but skip the boundaries. The startup cleanup is checked only for removing a leftover "TDM7-Lobby" world folder. Nothing checks that the cleanup leaves unrelated entries alone. I'll write a plain file such as "TDM-Notiz.txt" before boot and assert that it still exists afterwards. If the cleanup matches on name prefix alone, this fails. The fix then belongs in the startup cleanup, which should only remove world directories, and that code still needs a look.

The vote test checks that "Lobby" never becomes a vote option, but only with enough maps. With just "Lobby" and "Forest" in maps.txt, a randomiser that draws random maps until it has enough non-lobby ones could spin forever. I'll build a fresh VoteManager directly and call randomiseMaps inside assertTimeoutPreemptively with a five-second limit, so a hang becomes a test failure rather than a stuck build. Then I'll assert that the voted map is "Forest". That means importing VoteManager itself, not just its Vote type, plus Duration and the timeout assertion. The preemptive timeout runs the call on another thread. That should be fine for pure list logic, but if randomiseMaps touches the server, it needs another look.

For joining, the current script joins Alice with "usa", then with "cn", and later has Bob and Carl join. I'll add a plain "Alice /join TDM1" straight after and assert that the match size is still 1. Otherwise a join without a team could slip past the "already in a game" check. Then Bob and Carl join as before, Carl hits the full-match message, and the existing colour, gun and teleport checks follow unchanged. In the started case, a rejected join is only meaningful if capacity isn't the reason. So after Carl's rejected team join I'll have Bob leave, freeing a slot, and then try "Carl /join TDM1" with no team. I'll assert that Carl got "Spiel läuft gerade" and that the match does not contain Carl. This pins down that a started match refuses newcomers whatever its size.

"/list this" is tested only from inside a match. I'll run it before any match exists and expect "Du musst in einem Spiel sein" next to the existing "no games open" message, so the command can't fail quietly or throw on a missing match. For "/leave", the test covers only leaving a match. I'll first move Alice to 3 64 3 with no match, run "/leave", and assert that her block X is 0, the world spawn. After that, the existing match-and-leave sequence runs.

For tab completion I'll log Alice in and complete "/vote " before she is in any match. The expected result is just "Alice", the default player-name completion. This shows the completer neither crashes on a missing match nor returns an empty list, and falls back to the server default. After that the existing "/join" and "/vote" completions inside TDM1 stay as they are.

Other test files are being tightened alongside this one. Round start in TdmManager moves onto the server thread through runTask instead of running on the countdown thread. Some assertions elsewhere therefore switch to waiting. The command tests here use only synchronous paths or explicit timeouts, so they shouldn't depend on that timing. Each new assertion should pin one observable outcome: a file kept, a chosen map, a match size, a message, a location or a completion list.